In the home page search, the list stops loading further pages after a follow-up page comes back empty, for example because the connection dropped. Running the same search again loads page one, but scrolling to the bottom never fetches page two. A fresh first page should make paging work again.

The scroll listener fetches the next page only when the list is idle, the last item is visible, pageno differs from totlepage, and canPull is true. It clears canPull before it increments pageno and calls initData, so repeated idle events cannot start duplicate loads. According to the existing comment, canPull is set again only after a non-empty page has been appended. An empty or failed later page therefore leaves the lock false for good. A page 1 reply rebuilds the list and the adapter but never reopens the lock, so a repeated search cannot page at all. The search activity for the same member list probably has the same flaw and needs the same fix.

The fix is to set canPull to true in the pageno == 1 branch, where the list and adapter are replaced. That branch is the natural reset point because it starts a new sequence. I would not reopen the lock after empty follow-up pages. Doing that would probably let the listener keep requesting pages that come back empty, which the lock exists to stop. The comment at the scroll check should say that the lock stays false after an empty page until page 1 is loaded again.

A test should search, let a second-page request fail, search again, swipe up, and check that an item from page two appears.